The multiplayer club list screen draws its rows with interlaced (alternating) styling, which looks wrong next to the other club lists. It should use the shared adapter from the near-club module and show rows plainly, so club lists look the same throughout the app.

Right now MultiPlayClubListActivity builds a MultiPlayClubListAdapter that probably comes from its own package, since no import for it exists. It then calls setInterlaced(true) before handing the adapter to initList along with a new Criteria and CommonCustomerClub.class. That call is what gives the list its alternating row look. I want this screen to use the adapter in com.obnofen.module.nearclub, so the multiplayer and nearby club lists share one row layout instead of each keeping a copy.

So I import com.obnofen.module.nearclub.MultiPlayClubListAdapter and drop the setInterlaced(true) call, leaving rows in their default style. The listView setup, the item click listener, initList and refreshData stay as they are. The local copy of the adapter probably needs deleting or merging, and any other callers of the old class need checking. It is also worth confirming that the nearclub adapter takes the same (context, data) constructor. A manual check should show the list loading, rows without alternating colours, and item clicks still reaching onItemClick.